The App companion exposes the same application context under several names: getContext(), context, appContext and context_2. Callers pick among them at random, and some wrap the value in redundant null checks. I want one way to reach the application context, used consistently everywhere, so the API is clear and easier to maintain.

The App companion holds a lateinit context that onCreate sets from applicationContext. Around it sit a getContext() function, appContext and context_2 getters, and a @get:JvmName("context") annotation that renames the property's getter. In this model class, statusTxt maps the status strings "verified", "not verified", "pending" and "rejected", plus a fallback, to string resources through App.getContext(). Elsewhere, the MSG_REQ_TYPE enum wraps App.context!! in Objects.requireNonNull, although the property is non-null. I am keeping the plain lateinit property as the single accessor and dropping the function and the aliases. That leaves Kotlin's natural getter in place and removes the name clash the JvmName was working around.

Every caller has to switch to App.context, including FragmentAi and DialogPermission. Any Java callers probably need to move to the App.Companion getContext() getter, and that still needs a look. Behaviour stays the same. Reading context before onCreate still throws for the unset lateinit, and the onCreate comment should now say that about reading context. A test should check that statusTxt still returns the right resource for each status and for the unknown fallback.